When profile details are saved, the user's profile image URL is built from a hard-coded server address and uploads path. The same addresses are copied across many adapters and services, and some of those copies already point at different hosts. All of them should come from one shared place, so that pointing the app at another server means changing a single spot.

In ApplicationPrefs, when userDetail.image is non-empty, the stored profile image is a literal server URL with the user uploads folder plus the file name. An empty image leaves the old value alone. The same user-photo prefix is also written out in the neighbours, message, message-suggestion and rating adapters. Those copies do not all use the same host, so the app can load avatars from mismatched servers. Service endpoints are hard-coded the same way. The cause is duplication, not a logic error.

ServerHelper in module.blu already exists. I reference its PHOTO_FOLDER_URI_USER constant instead of adding a local constant or a helper method, because every caller just concatenates a prefix. The empty-image guard stays as it is. I need to check that the constant ends in a trailing slash, since callers append the file name directly. A test should pin the stored URL as the constant plus the image name, and pin that an empty image keeps the previously stored one.